The permission-handling base activity is hard to follow because of its naming. The field holding the group id is called as if it were a request code. The unpacked values use an unclear "colony" name. The rationale flag name is misspelled. An old comment no longer explains the range check. An unused rationale lookup also sits in the request path. Please make the names say what the values are and drop the dead code, without changing how requests are packed, dispatched or restored after recreation. Subclasses that override the permission callbacks should name their parameters consistently too.

Right now `requestWritePermission` rejects any caller code above 0xFF and sets `permissionRequestCode` to 100. It then asks for WRITE_EXTERNAL_STORAGE with a code that, per the doc comment, puts the group id in bits 8–15 and the caller's code in bits 0–7. `onRequestPermissionsResult` reverses this into `colonyId` and `requestCode_inColony`. It acts only when the high byte equals the stored field. It then calls `onPermissionGranted`, `onPermissionRationale` or `onPermissionDenied` with the low byte. The logic is fine. The trouble is that the names hide it. `permissionRequestCode` is not a request code but the group id the high byte is compared against. "Colony" is an unclear term for the same idea. `shouldJustifyRequestPermision` is misspelled and does not match the framework's "rationale" wording.

So I want to rename the field to `requestGroupId` and the unpacked locals to `groupId` and `callerRequestCode`. The rationale flag becomes `shouldShowRationale`, and I'll update the Japanese inline comment to match. The old comment about the range check talks about turning 100 into 64(0) and cutting the upper bits. I'll replace it with what the check actually guards: the upper byte belongs to group 100 (0x64), so codes above 0xFF are refused. There is also a `shouldShowRequestPermissionRationale` call in `requestWritePermission` whose result is never read. It is a query, and its value matters only in the result handler, which calls it again. Removing it changes nothing about the request.

One thing I deliberately keep is the bundle key "permissionRequestCode" in `onSaveInstanceState` and `onCreate`. Only the field behind it gets renamed. The comment there says a result can arrive at the instance recreated while the dialog was open. If I renamed the key, a bundle saved under the old key would restore 0. The group check would then silently drop the result. Keeping the string means nothing about restored state depends on this cleanup. The ordering comment also stays true: the field must be set before the request goes out.

Beyond this class, the overrides should use the same vocabulary. In DirectoryPickerActivity the callbacks take a parameter called `controllerIndex`, but it is the caller's request code. I'll rename it to `requestCode` to match the base class. BaseActivity and HiddenFilesDialog have similarly vague parameter names (`v`, `isShow`/`showFiles`). I'll tidy them in the same pass, though none of that touches behaviour. I should probably search for any other subclasses overriding these three callbacks and give them the same name.

A test should pin down the behaviour that must survive the renames. A code above 0xFF throws IllegalArgumentException. A result whose high byte is 100 and whose grant is PERMISSION_GRANTED reaches `onPermissionGranted` with the low byte, for example 0x6405 giving 5. A denial reaches `onPermissionRationale` or `onPermissionDenied` depending on `shouldShowRequestPermissionRationale`. A result with a different high byte reaches none of them. A save/restore round trip should keep the group id, so a result delivered after recreation is still dispatched.